The helper that saves an app detox session does not build against the project as it is now. It refers to an auth helper, a text-input state type, a Mixpanel id call and an item-model argument name that do not match what the rest of the code provides. Because of this, users cannot create or edit detox sessions. The save should work again with the same behaviour. Callers should be able to pass the Compose text field state they already hold for the session name.

Right now `saveAppDetoxSession` gets the user from `AuthHelpers.getCurrentUser()`. It takes the name as a `TextInputState` and reads `content.text`. When there is no uid it falls back to `getMixpanelInstance()?.identity?.distinctId()`. It builds the model with a `totalUsageTime` argument. None of these seem to line up with the current APIs. The screen probably keeps the name in a `MutableState<TextFieldValue>`. The Mixpanel instance probably exposes `distinctId` directly. The model's parameter is probably `usageTime`; I still need to confirm that against `AppDetoxItemModel`. I plan to fix each reference in place, not add an adapter type. If I added an adapter type instead, every caller would have to wrap its state first, and that wrapping would add nothing.

The logic itself stays the same. The usage time is still the sum of `timeInForeground`, and null matches count as 0. If the uid is null, the fallback goes to the Mixpanel distinct id and then to "". In that case the session key starts with "_appdetox_session_" and then the clock millis. The name is trimmed. An existing item keeps its `_id`. So an edit updates the stored row and does not create a second one.

The sibling code needs the same kind of alignment. The table observer should use `GalvebexDatabaseProvider`. The list loader should update state through `c { copy(appDetoxList = …) }`. `AppDetoxViewModel` needs `unlockAppNdApply(scope)`, which runs `syncAppDetoxItems()` on IO, because the observer calls it. A test should cover four things: the session key when there is no user, name trimming, the sum when some matches are null, and reuse of `existingItem._id`.